The runtime permission helpers in the Android plugin hardcode the number 23 in both their API-level annotations and their SDK version checks. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. We want these gates written against the named platform version so that their intent is clear on sight. The behaviour on any device must not change.

In PermissionHelper, hasPermission and canRequestPermission carry @TargetApi(23). Each compares Build.VERSION.SDK_INT against the bare literal 23. Below that level, hasPermission returns true without calling checkSelfPermission, and canRequestPermission returns false early. The same pattern appears in StorageHelper.isExternalStoragePermissionGranted, where two comparisons against 23 decide whether the write and read checks are skipped. The literal works, but it hides the fact that this is the Marshmallow boundary for runtime permissions. It is also easy to mistype in one spot and not the others.

I'll replace every 23 in these annotations and comparisons with Build.VERSION_CODES.M. This is a compile-time constant equal to 23, so it is valid inside @TargetApi and produces identical comparisons. I considered adding a shared helper such as isRuntimePermissionModel(), but that adds indirection for a one-token condition, and lint already recognizes the direct SDK_INT check. Both files already import Build. Every < comparison stays <, so behaviour at exactly API 23 is unchanged. The existing comments stay accurate. I'll probably also search the project for other bare 23 comparisons. A test only needs to confirm that devices below and at Marshmallow return the same results as before.